Two things in the villager screens need to be fixed. First, when the villager editor is used on a plain vanilla villager, moving the age slider to its youngest end and pressing Done should turn that villager into a baby. Second, the family book should open on a proper title page: the book's title centred on the page, with the author below it after a blank line. Players should be able to age vanilla villagers the same way they do MCA villagers. The book should also look like a real book.

The age test uses the editor item. It spawns a vanilla villager, puts the villager editor in the player's main hand and calls interactLivingEntity on that villager. It then finds the widget keyed "gui.villager_editor.age" and clicks it one pixel in from its left edge, which is the youngest end of the slider, and presses "gui.done". The villager should then report isBaby(). The cause is still a guess. Probably the native editor either shows the age widget but never sends the value, or the server never turns that value into a baby age for a vanilla entity. I'll trace that path before changing anything. The test only checks the visible result, so it holds no matter where the fix lands. The villager is discarded at the end so the shared test level stays clean.

For the book, the existing test already opens the family book and checks that it has at least three pages and that page turning works. Page 0 should become a title page. The title is three lines (title, gap, author) centred vertically around line 7. The title line therefore sits at y = 32 + 6 * 9, and its x is the page centre minus half the title's width: (book.width - 192) / 2 + 93 - font.width(title) / 2. I'll take the title string from the same book-text source the book itself uses, not a hard-coded literal, so a change in translation can't break the test.

I'll match on the exact position and not only on the text. A title drawn but left-aligned, or on the wrong line, is exactly the mistake I want to catch. The existing checks after "›" stay as they are. They confirm that the later pages still render black text without a shadow.